The isobaric ratio calculation picks its method by comparing the configured ratio method against bare numbers 0, 1 and 2. It is hard to tell which number means geometric mean, median or weighted sum. The branches should read by meaning, and computed ratios must not change.

Today, once a group reaches the minimum query count, the code takes the finite mean of the log ratios. It then branches on config.getRatioMethod(). Method 0 sets exp of that mean. Method 1 sets exp of the finite median. Method 2 divides the summed raw group values by the summed reference values. Any other value sets no ratio. The numbers say nothing on their own, and they tie this code to whatever encoding the config uses. The same kind of literal cleanup is going on elsewhere, such as norm methods, decoy rows and ion types. So I will compare against IsobaricConfig.RATIO_GMEAN, RATIO_MEDIAN and RATIO_WEIGHTED rather than add comments next to the numbers.

For behaviour to stay the same, those constants have to hold exactly 0, 1 and 2. I need to check that in IsobaricConfig, and also check how the stored setting is read and saved. The nearby comment still says "Method 2", which probably still fits the weighted constant.

A test should set each method and confirm the expected ratio. It should also check that an unknown value, or a count below the minimum, leaves the ratio unset.